The web service's "choose image" flow no longer builds against the current select-image dialog. The dialog's factory and show entry points have different names now. The flow needs to compile again and keep working: the camera on confirm, the album on cancel, and the permission notice when the camera permission is missing.

In ViaWebService, when the context is a FragmentActivity, the code builds a ViaSelectImageDialog with newInstance, passing an anonymous Callback. It then calls show with the activity's supportFragmentManager. The dialog class's public surface has probably changed, so those two calls no longer resolve. Other modules are being brought in line with updated APIs at the same time, such as a parameter renamed to data and a px2dp call that now takes a Float. That fits a project-wide build fix rather than a change in behaviour.

The smallest correct fix is to switch to createWithCallback and showDialog. The Callback object, the confirm/cancel wiring and the getPicCallback plumbing stay as they are. I'd rather not add a shim with the old names inside the dialog, because callers should follow its current API. I still need to check that createWithCallback takes the same Callback interface and that showDialog accepts a FragmentManager. I also need to search for other callers still using newInstance or show. A test should confirm the dialog appears and that each button triggers the camera or album path.